The remove-background editor can't build against the shared editor host. It asks the host to show a retryable load error and a yes/no confirmation popup under names the host doesn't offer. It also reads error-state fields by names that don't exist. The editor needs both dialogs to work exactly like those in the other editors.

Today BackgroundEditorHost already does both jobs. onLoadError takes an ErrorMessage, optional details and a retry lambda, and clearError dismisses that dialog by TAG_ERROR. showDialog takes a message and positive/negative callbacks. The remove-background editor fragment and its coroutines expect other names for these calls. The error state's retry class is read the same way, by error and details rather than type and message. So the problem is naming, not missing behaviour.

I will add thin one-line delegates on the host rather than rename the existing methods. Other screens probably still call onLoadError and showDialog, and delegation keeps a single code path, so both editors get identical dialogs and clearError still finds the error by its tag. showConfirmDialog must map onPositiveClick to onPositive and onNegativeClick to onNegative without swapping them. ErrorStateWithRetry also needs matching read-only getters. A test should check that showError produces the same dialog as onLoadError, that clearError dismisses it, that retry runs, and that each confirm button fires the right callback.